The callback classes around the article comments dialog use meaningless parameter names like obj, o, o1 and o2. That makes it hard to tell what each argument carries. Give them descriptive names without changing any behavior, so the code is easier to read and maintain.

CommentsObserver.invoke takes a single Object named obj. When kind is 0 it drives the comment adapter's load-more state. Otherwise, if the argument is non-null and dialog.binding exists, it casts the argument to Integer and shows it in mCommentNumTV. A count under 100 is shown as a number; anything else shows "99+". The name obj says nothing about this. I'll rename it to value, a neutral name that fits both branches, since only the count branch reads it. I'm not picking something count-specific because the kind 0 path never uses the argument.

This is a pure rename. The null check, the cast, the under-100 comparison and the "99+" text all stay exactly as they are. The same cleanup goes to the sibling callbacks. There, o, o1 and o2 become commentValue, replyValue and positionValue, and leftovers like intValue, z, $cont and this$0 get real names. Existing tests should pass unchanged. If a test is added, it should check that the count text still flips to "99+" at 100 and that a null value leaves the text alone.